The gift-traffic request in VolleyUtils reads the link it returns from a top-level "url" field. The server reply now carries the activity link under a different field, so the parsed url comes back empty and no link is given to the listener. It should read the activity link the server actually sends.

Today the Answer's parse method in this request calls response.optString("url"). It returns null when the string is empty, and otherwise returns the url. If the server now puts the link under activity_url, that lookup always yields an empty string, and the caller treats the response as "no link". Changing the key string alone would fix the lookup. I would rather bind the whole response to a bean through the application's shared Gson. That gives the response a typed shape, which matches how the other *Response entities in this class are modelled. It also leaves room for more fields later.

The empty-or-null check stays, so a missing field still maps to null. I need to confirm that the bean's activity_url field name matches the JSON key exactly. I also need to check how Gson behaves on a malformed body, because fromJson could throw where optString would not. A test should feed in a body that has activity_url and check that the url comes back. It should also cover a body without that field and a body with an empty value, and check that both give null.